CaptureProgressedRunnable stores its capture-callback container, session, request and result in public fields named with single letters (c, d, e, f). A reader cannot tell what each one holds without going back to the constructor. The fields should get names that say what they are, with no change in behaviour, so the class reads like the other callback runnables.

Today the constructor takes clearly named parameters (container, session, request, result) but assigns them to fields c, d, e and f. The run method then calls c.getCaptureCallback().onCaptureProgressed(d, e, f) in both branches of the kind check. The branches are identical, and the existing comment already says the kind value does not change behaviour. The only trouble is readability. The letters carry no meaning, so checking that the arguments go in the right order means looking back at the constructor. I'll rename each field to its constructor parameter: container, session, request, result. The neighbouring runnables are being renamed the same way, so these names keep them consistent. I'll keep both branches and the kind field as they are, because folding the branches together is a separate change.

These fields are public, so anything that reads c, d, e or f from outside the class would break. I still need to search the project for such uses and update them. There is no new logic to pin down. A simple test would build the runnable with a mock callback and check that onCaptureProgressed gets the same session, request and result for kind 0 and for any other kind.